Kotlin screens still read the stored user values (company id and name, item id, whether the app is in item context) through the `UserKt` facade class, as Java code must. In Kotlin this is noisy, and it ties Kotlin code to the name the compiler gives that file's class. We want Kotlin callers such as the user update screen to read these values directly by their plain names, in the normal Kotlin way. Java callers keep working unchanged. Nothing the user sees should change: the same company label, the same skipping of the current item, and the same request contents.

Today `UserUpdateActivity` imports `com.cydanix.pust.UserKt` and prefixes every access with it: `UserKt.companyName` for the label and the "name-" prefix of the department and role texts, `UserKt.companyId` for `transferDep`/`transferRole` and `ApplyRequestBody`, `UserKt.itemId` for the request and for skipping the current item in `getOnlyDep`, and `UserKt.isItem()` to decide whether `isOnlyItem` is recomputed. These are the top-level functions of User.kt seen through the Java facade. They work, but in Kotlin they are a Java idiom.

There is now a small file in `com.cydanix.pust` that exposes each stored value as a top-level read-only property whose getter calls the matching function, for example `companyId` calling `getCompanyId()`. Each access calls the function again and nothing is cached, so switching a call site from `UserKt.companyId` to `companyId` reads the same value at the same moment. That is why I use the properties rather than importing `getCompanyId` and friends one by one. The other adapted screen does that, but the property form reads better and matches what the file documents for Kotlin. Java keeps using `UserKt`, so nothing else breaks.

`isItem` is the odd one. A top-level property and a top-level function now share that name, and `import com.cydanix.pust.isItem` brings in both. I keep the call as `isItem()`, which resolves to the function, so the item-context branch behaves as before. Writing it without parentheses would pick the property. That also works, but it is a needless change here.

The real risk is shadowing. An unqualified `companyId`, `companyName` or `itemId` resolves to a class member before a top-level import. The other activity shows that a screen can have its own `itemId` field. Before I rely on the bare names, I need to check that neither `UserUpdateActivity` nor `BaseActivity` declares a `companyId`, `companyName` or `itemId`. If one does, the code still compiles but silently reads the wrong value. This matters most in the `forEach` lambdas. In `it.itemId == itemId`, the left side is the list element's field and the right side has to be the current user's item id. Because `it` is a parameter and not a receiver, the bare name does not bind to the element. In contrast, `transferDep.companyId = companyId` is explicitly qualified on the left, so that one is not ambiguous.

The same substitution has to happen in `getOnlyDep`, in the response handler that builds the current department and role labels, in the initial `tvUpdateCompanyName` text, in the submit path, and in the KDoc of `getOnlyDep`, which mentions `UserKt.itemId`. The `UserKt` import then goes away, and only the four names actually used (`companyId`, `companyName`, `isItem`, `itemId`) are imported. The string templates such as `"${companyName}" + "-"` keep producing the same text.

A test should pin down that behavior is unchanged. With company departments present, the target label starts with the stored company name followed by "-" and `transferDep.companyId` equals the stored company id. In `getOnlyDep`, entries whose `itemId` equals the stored item id are excluded from both the department and role lists. In item context `isOnlyItem` is still recomputed, and outside it the value is left alone. The submitted `ApplyRequestBody` carries the stored company and item ids. Ideally, a case where the stored item id changes between calls confirms that the value is read fresh each time.